Tapping the subscribe button on the purchase screen crashes instead of opening the store's purchase sheet. The subscription product details are requested when billing connects, but the result is thrown away, so nothing is available when the user taps. I want the button to open the purchase flow for the yearly subscription. I also want the monthly and yearly prices kept so the screen can show them. Reconnecting after a billing disconnect should keep working as it does now, on a plain background dispatcher.

Once billing connects, InAppPurchaseHelper builds a SkuDetailsParams for "translator_monthly_sub" and "translation_yearly_subcription" as SUBS. It calls querySkuDetailsAsync with a callback that ignores both arguments. In ClickHandler, the purchase branch reads BillingHolder.skuDetails and passes it to Objects.requireNonNull, and this file never assigns that field. A loaded client therefore still hits that throw on tap. The cause is the discarded callback result, not the click code itself.

I'll iterate over the returned details, null-safe, because the list can be null when the query fails. I match on the sku. The monthly entry goes into BillingHolder.skuDetails and its price into monthlyPrice, which the monthly button can use. Any other entry, which in practice is the yearly one, becomes a prebuilt BillingFlowParams in BillingHolder.flowParams, and its price goes into trialPrice. I build the params here and don't leave ClickHandler to assemble a builder by hand through an oddly named field, because the click then only has to call launchBillingFlow with the stored params. ClickHandler changes to do that. Its navigation import and binding names (searchInput, languageVp) move along with it, and I still need to check that those binding fields exist in the layouts. The else branch catches every non-monthly sku, so adding a third product later would overwrite flowParams. I also still need to look at what happens if the user taps before the query returns, while flowParams is unset.

In onBillingServiceDisconnected the scope uses a dispatcher reference, k0_2.a, whose meaning is unclear. I'll replace it with Dispatchers.Default so the reconnect loop runs the same way on a known dispatcher.

A test should feed the callback both skus and check which holder fields each one fills. It should also check that a null details list leaves them untouched.